In the event folder details screen, long-pressing or opening the menu on a file inside a history entry sometimes passes the wrong creation timestamp to the dialog. It can also crash when a history entry has more files than there are history entries. The dialog should always get the timestamp of the history entry that owns the file. There is a second bug: a history row whose notes view was hidden for an empty note stays hidden when the recycled row later shows an entry that has a note. Notes should appear whenever an entry has one.

Today, the menu handler in the nested InsideAdapter looks up the timestamp with historyList.get(position). Here position is the file's index within eventFileList, not the index of the outer history item. So the code pairs file N of any entry with history entry N. That gives the wrong timestamp, and it can go out of bounds when an entry has more files than the outer list has items. The class comment presents reaching the outer history list as the reason for being non-static, but that reach is exactly what goes wrong. The inner adapter is built fresh for each bind with the files of one history item, so the right timestamp is known at bind time.

I'll add a historyCreationTimestamp field to InsideAdapter and set it in onBindViewHolder, right after constructing it from historyItem.getCreationTimestamp(). The handler then reads that field. I could pass the outer adapter position through instead, but that would still index historyList from the click path later, and the list could change in between. Capturing the value when the nested adapter is built ties it to the entry actually shown. I could add it as a constructor argument, but setting the field keeps the constructor unchanged. I'll update the class comment to describe what the adapter now does.

The notes view has a recycling bug as well. The empty-note branch sets the view to GONE, and nothing sets it back to VISIBLE, so a reused holder keeps it hidden. I'll make the non-empty branch set VISIBLE before setting the text. A null note still throws, as the existing comment warns.

Tests should check three things. A file at any index reports its own entry's timestamp. An entry with more files than the history list has items doesn't crash. Rebinding a holder from an empty-note item to one with a note shows the note.